In the income detail screen, the field that remembers the month of the last processed income item is called `flagTime`. The name hides its purpose: it is neither a flag nor a time, but a logMonth value carried across pages so a month split over two pages gets only one header. Anyone touching the paging or header logic has to read around it to understand it. The field should be named for what it holds, with no change in behaviour.

Right now `flagTime` starts at 0, meaning no previous month. It is reset to 0 on pull-to-refresh and after a month is picked, along with `page = 1`. In the response loop, each `IncomeInfoVoBean` whose `getLogMonth()` differs from `flagTime` is marked with `setTitle(true)`, and then `flagTime` takes that item's logMonth. Its doc comment already says it holds the logMonth of the last item processed, so the name is the only misleading part. I'm renaming it to `lastLogMonth`, which matches both the comment and how it is used. I'm leaving the type, the 0 sentinel and the reset points as they are.

I considered doing more, such as moving the header tagging into its own method or turning the sentinel into a nullable Integer. That would change more than needed and add risk to pagination. A plain rename keeps behaviour the same. The field is package-private, so before renaming I need to check whether anything else in the package refers to `flagTime`. If so, those references must change too or the build breaks. Every use inside this class has to be updated: the declaration, both resets and the compare-and-assign in the loop. Any test should confirm the existing behaviour still holds. After a refresh or a new month pick, the first item gets a title. A month that continues onto the next page does not get a second title.